Image attachments currently go down the video branch of extra-data loading, where dimensions and rotation are read with the video metadata retriever. That is the wrong tool for images. Images should be measured the same way as unknown media and documents. Separately, if parsing the video width, height or rotation throws, the retriever is never released. We want correct dimensions for images and no leaked retriever when video metadata is missing or malformed.

In `loadExtraData`, the BitmapFactory branch is taken only when `MediaTypeUtils.isUnknownMedia` is true or the full path is a document path. The comment says image types go with video to the metadata retriever, so image files are probably being handed to `MediaMetadataRetriever`, which is meant for video. I'll add `MediaTypeUtils.isImageContentType(resource.mimeType)` to that condition and update the comment so it says images are measured with BitmapFactory and only video uses the retriever. Extending the existing condition is simpler than adding a separate image path, because the BitmapFactory branch already checks that the file exists and does the measuring.

In the video loader, `Integer.parseInt` runs on each `extractMetadata` result. When a key is absent and the value comes back null or non-numeric, it throws before `retriever.release()` is reached. I'll declare width, height and rotation as finals and assign them inside a try, with release in a finally block. This fixes the leak without changing how a failure propagates: the exception still escapes, so whatever the caller already does with it stays the same. Tests should check that an image mime type produces BitmapFactory-derived extra data. They should also check that a video missing its rotation metadata still releases the retriever.